AppUtils fails to compile because it still points at an analytics class, `Analytics`, that no longer matches the project's analytics logger. The campaign push-notification click-through tracking must build again and keep sending the same event with the same fields.

AppUtils imports `app.analytics.Analytics` and, when a campaign notification is handled, calls `Analytics.trackEvent` with "Campaign_Notification_Click_Through", the campaign event id, "PUSH", the screen, and either "URL" or "screen" plus the event name. When the event is "Feedback" in the URL branch, it is relabelled "External URL" first. The analytics code in the project lives in the `AnalyticsLogger` enum, and that is where the Firebase-style `logEvent` calls are made. So the problem is probably just a stale class reference, not wrong behaviour. I could add a thin `Analytics` shim, but pointing the import and both call sites at `AnalyticsLogger` directly is simpler and leaves only one entry point.

The arguments and the branching stay exactly as they are. The surrounding catch still swallows any exception. I still need to check that `AnalyticsLogger.trackEvent` takes this seven-argument signature as a static method. A test should confirm that both the URL branch and the screen branch send the expected fields, including the "External URL" relabel.